The settings screen code refers to its views through single-letter binding fields such as q, n, j and p. Nobody can tell which toggle or button a line touches. The view references need meaningful names so the offline-invites, boops, Discord, Google, Steam and VRC+ logic can be read and maintained.

In OfflineInvitesCallback, a successful update with a non-null binding sets binding.n visible or gone based on enabled and makes binding.q clickable again. On failure it re-enables q and shows a long toast. OfflineInvitesClickListener sets q unclickable before sending the request, so n is the "on" indicator and q is the toggle. The same opaque pattern runs through BoopsToggleCallback (f/g), DiscordFriendsOptInCallback (h/i), VrcPlusStatusCallback (p) and SettingsFragment (j, k, l, m, w, x). Each field gets a descriptive name, for example offlineInvitesOn and offlineInvitesToggle. Behaviour stays identical.

Renaming in one file alone would break compilation. Every reference across the settings code, and probably the layout IDs that produce the binding fields, has to change together. A full build is the real check. Beyond that, a test should pin down that the offline-invites toggle becomes clickable again on both the success and the failure paths.